The view-binding classes, DialogResetWorldBinding among them, cast every `findViewById` result explicitly to the view type it is stored in. These casts are redundant noise that lint flags. They should go, so that the bindings read cleanly and compile without those warnings, with behaviour unchanged.

In DialogResetWorldBinding's bind method, each lookup for `message`, `title`, `tvCancel` and `tvConfirm` is written as `(TextView) rootView.findViewById(id)`. On current Android APIs, `findViewById` is generic and returns `T extends View`, so the declared local type already fixes the result type, and the cast adds nothing. My plan is to drop the casts and leave everything else alone: the labelled `missingId` block, the null checks and the `break missingId` that reports the first absent id all keep working exactly as before. A wrong view type would still fail at runtime with a ClassCastException, same as now.

The same redundant pattern runs through the other bindings: RawDisplayBinding, DialogNoInternetBinding, ActivityAddClipartBinding, Otherapp1Binding and more. I'll clean them all the same way so they stay consistent. Before that, I still need to confirm that `rootView` is a `View` whose `findViewById` is generic in every one of them. This adds no new behaviour to test. A build, plus inflating one of the dialogs, should be enough to confirm that the bindings still resolve their views.